The time groups (today, this week, this month and so on) come out wrong when the device locale starts weeks on Monday or asks for several days in the first week, as in Germany. The groups should be counted from Sunday in every locale, so their boundaries always meet and "this month" starts on the 1st.

TimeGroupManager reads DAY_OF_WEEK, DAY_OF_MONTH and WEEK_OF_MONTH from a GregorianCalendar built in the default locale. The week-based fields depend on the locale's first day of the week and its minimal days in the first week. Under Locale.GERMANY, weeks start on Monday and need four days, so WEEK_OF_MONTH shifts. Take 13 January 2027, a Wednesday, where the 1st is a Friday. The week slices, which probably assume Sunday-first arithmetic, stop lining up: "this month" may not begin at the 1st, and the adjacent groups' limits can gap or overlap.

I'd rather not rewrite the slicing around each locale's week. Instead I pin the calendar to Sunday as first day and one minimal day before reading the fields, right after the date is captured. I'll add a short comment saying why. The test switches the default to Germany and restores it in a finally block. At that date it checks for six groups, that groups[1] is THIS_MONTH starting at day(2027, 0, 1), and that each group's mMin equals the previous group's mMax.